The reading module does not build because `ReadingViewModel` is out of step with the code around it. It calls repository methods under names or signatures that no longer exist. It builds paging sources by class names that are not there, and it constructs `ReadStartBean` with the wrong argument names. It reads `DrillParams.isQuCiAutoZhen` as a property. Some year and pattern lookups also live on a different repository. The view model should compile again and call the right endpoints, with its public LiveData and its behaviour unchanged, so that the reading screens work again.

Right now `ReadingViewModel` calls things like `ReadingRepository().readCollect`, `readContainer`, `readContainerExam`, `readIssue`, `readIssueItem`, `addWords`, `deleteWords`, `itemYearChild`, `engReadItems`, `campPatternChild` and `wordDetails`. It also builds pagers from `ReadSorting`, `ItemYearModel`, `CampPatternModel`, `ReadCollectItem` and `CampSkillModel`. The repository it compiles against exposes `wordCollect`, `readTitle4`, `readExercise4`, `readMatter`, `readMatterItem`, `readAddWords`, `readDeleteWords` and `readLnzt`. `wordSearch` now takes `(word, subjectId)` with no `source`. So the view model has to follow the repository, not the other way round. Renaming the repository back would break its other callers, and many package-level request functions are now written around the new names.

The year, pattern and English reading lookups (`campPattern`, `engReadItems`, `campPatternChild`) belong to `EnglishRepository`, so those three calls move there. `itemYearChild(year)` maps onto `EnglishRepository().campPattern(year)`, and its result still goes into `_itemYearChild`. The paging sources now go by `SortingPagingSource`, `ItemYearPagingSource`, `CampPatternItemPagingSource`, `QuestionCollectItemPagingSource` and `CampSkillItemPagingSource`. `ItemYearPagingSource` is no longer private and receives the view model, so I expect it to push values into backing fields such as `_itemYear`. That is why those fields go from private to internal. The public names keep exposing the same `MutableLiveData` instances, so observers see nothing different. Adding setter methods instead would mean editing every paging source, so internal visibility is the smaller step.

Several signatures changed in type. `readCollectDels` and `wordbookReset` in the repository take a single string now, so the id list gets joined with `ListToStringUtils.listToString(ids, ',')`. The view model's own methods still take `List<String>`, so callers keep working. I still need to check how an empty list joins, probably to an empty string, which the server may or may not accept. `readLnzt` takes a non-null question id, so a null `qId` becomes `""`. `readQuestion` now takes only the id, and the local `type` no longer goes to it. I need to confirm the endpoint really ignores type, or the screens that pass different types may now get the same data. `ReadStartBean` is built with `key`/`item` and `key`/`value` instead of `position`/`dictionBean` and `position`/`isReport`. Whatever observes `readDiction` and `btnStart` must read those new fields. `DrillParams.isQuCiAutoZhen()` becomes a call, and the vibration still fires before the lookup.

One behaviour change is deliberate. `readIssueItem` used to post into `readRecord` and will now post into `readIssue`. `readMatterItem` probably returns the same type as `readMatter`, so the result fits `readIssue`. Any screen that listened on `readRecord` for the item result has to switch to `readIssue`, so I need to look at who observes each one. The dialog handling in `readContainerExam`, `readQuestion` and the `wordDetails` paths stays as it is: shown inside the launched block and dismissed before the success check.

Beyond this file, the repository and the package-level request functions are shifting from `MutableList` to `List` and to nullable ids. The adapter and the courses repository are also moving to read-only lists. Nothing here passes mutable lists where only reads happen, so I expect no extra edits. Any remaining caller that relied on the old names, such as fragments that call the pagers or read `btnStart`'s bean, needs a check.

For tests, I would pin down a few things. `readCollectDels` and `wordbookReset` should send a comma-joined string. `wordDetails` with a null `qId` should send an empty string. `readIssueItem` should update `readIssue` and leave `readRecord` alone. `itemYearChild` and `campPatternChild` should fill their LiveData from `EnglishRepository`. A successful word search should still show the popup, and a failed one should not.